The maintenance screen ignores the response it observes. The observer on the view model's response is registered with the view lifecycle but has an empty body, so a server maintenance status never reaches the fragment. The screen should react to each response the server sends.

In onCreateView the fragment first removes any observers of viewModel.response owned by the fragment itself. It then observes again with viewLifecycleOwner so that updates stop once the view is destroyed. That lifecycle handling is correct, but the lambda is empty, so every emitted response is dropped. Whatever is meant to react to maintenance status, such as leaving the screen once the server is back, never runs. The fix is to make the lambda forward the value rather than to change how or with which owner the observer is registered.

The project already has a shared routing callback, app.dispatch.DispatchingCallback. It takes the fragment and an integer selector, 8 here, and is invoked with the value. I'll build one inside the observer and pass it each response. Routing through it keeps this screen consistent with the other screens instead of adding hand-written handling in the fragment.

It is unclear what 8 selects, and I still need to check that it maps to the maintenance handling and copes with a null response. A test should pin down that turning server maintenance on and then off moves the app off the maintenance screen. The hub test drives setMaintenance on the test server and resets it to false afterwards, which looks like the hook for that.